Pinch-to-zoom on the history video is lopsided. Zooming out sends a much smaller value than zooming in by the same factor: a pinch from 200 to 150 sends -75, while a matching spread sends 130. Zoom-out should send a value that mirrors zoom-in.

Today the pinch handler takes the ratio of the current finger distance to the starting distance, baseValueFirst. If the distance has changed by less than 10 in either direction it is ignored. Otherwise, when the ratio is above 1, it sends ratio times 100 to renderButtonScale. When it is at or below 1, it sends minus ratio times 100. So a ratio of 0.75 gives -75, and the strongest possible pinch still sends a magnitude under 100. Because of that, zoom-out barely registers and is not the mirror of zoom-in.

My fix is to send minus 100 divided by the ratio for zoom-out. A 200-to-150 pinch then sends -133, the inverse of a 1.33x spread, so both directions grow in magnitude from 100 the same way. The 10-px dead zone keeps the ratio away from 1, not from zero, so the division is not guarded. I will update the comment's example to read -133. The `.toShort()` cast could probably wrap if the distance shrinks hugely, and that still needs a look. A test should check that 260 sends 130 and 150 sends -133.